When a patrol job is started again on the same day, the track should resume from the employee's last stored point for today. Today it does not: standing still after a restart still stores a new point. That duplicates track points and makes the recorded patrol route inaccurate.

At start the activity reads today's positions for the employee from syterex_position. It filters with "empid=? and date=?" against Date, takes the last row, and uses that point to judge the first new fix. The comment says this is the intent. The resume evidently never finds a row, so the first fix is stored unconditionally. The likely cause is that the stored date column holds more than the bare day, probably a full timestamp, so an exact match with Date matches nothing. I will change the filter to "date like ?" with Date plus "%". That matches every row whose date starts with today's day and keeps the existing ordering by "date", so moveToLast still picks the latest point. This relies on the stored values being fixed-width strings that sort in time order, which I should confirm. It also assumes Date has no % or _ characters, which seems likely for a day string.

The test should start job 4 again after it has ended, run for a while without moving, and check that the row count for jobid 4 stays at 2.